The one-key login button on the JPush authorization page is sized from the screen's density dpi minus 116, not from the screen's width. Its width therefore changes between devices in ways that have nothing to do with how wide the screen is. The button should span the screen width less a fixed 116 dp margin on every device.

Right now the login UI builder calls setLogBtnWidth(screenDensityDpi - 116), where screenDensityDpi comes from ScreenUtils.getScreenDensityDpi(). Density dpi is a pixel-density figure, not a width. A dense narrow phone can get a button wider than its screen, and a low-density wide screen gets one that is far too narrow. The existing comment even admits the value depends on density rather than actual width. The 116 offset was clearly meant as a margin in dp, and the other builder values such as offsets and height 40 look like dp too. So the base should be the screen width in dp.

I'll compute that from mCtx.getResources().getDisplayMetrics() as widthPixels divided by density, cast to int, and subtract 116. I'll also fix the comment. screenDensityDpi stays declared and may still be used elsewhere; that needs a look. Worth checking landscape, where widthPixels is the long side, and very narrow screens where the width could get small. A test, if any, should pin the width argument to the screen's dp width minus 116 for a given DisplayMetrics.